Changing the focus state, selection state, focus or selection colour, or frame stroke width on our decorated image views has no visible effect until something else happens to redraw the view. These changes should show on screen right away, so the highlight reliably matches the current state.

Each setter in BaseImageView (setFocused, setShapeSelected, setFocusedColor, setSelectedColor, setFrameStrokeWidth) only stores the new value, or for the colour setters the colour resolved from the given resource id, in a field such as isFocus, isSelected, focusColor, selectedColor or outFrameStrokeWidth. Those fields are probably read when drawing the frame, but nothing asks the view to redraw. So the old frame stays until an unrelated layout pass or touch triggers a draw. The fix is to call invalidate() at the end of each setter. I considered making callers invalidate after they set things, but the need belongs to the view itself, and callers would surely miss it.

Calling invalidate() when the value has not changed is cheap enough, so I won't add equality checks. invalidate() must run on the UI thread. If any caller sets these from a background thread, it would need postInvalidate(), and I still need to check the call sites for that. A test should toggle each setter on an attached view and check that a redraw is scheduled, with the frame showing the new state.